The regular and "system" preference stores get mixed up. Whichever store is opened first is handed back for the other, and writes through one can land in the other's file. Each store needs to keep its own values. Callers also need one way to save a value whose type is known only at run time, such as an Integer, Long, Boolean or text, so it is kept under its own type.

Today `preferences` and `editor` are static, so every constructor call overwrites them for all instances. Whichever `AppPrefs` was built last decides which file every instance reads and writes. On top of that, `getSystemInstance` checks and fills the same `instance` field as `getInstance`. If the regular store is created first, the system call gets it back, and if the system one is created first, the regular caller gets "system". I will make the two fields per-instance and give the system store its own static `systemInstance`. That is smaller than passing a file name into a single cache, and it keeps both getters' signatures as they are.

For run-time-typed values, such as an extra that can be an Integer or a String, I will add a `put(String, Object)`. It hands Integer and Long to `putInt` and `putLong`, writes Boolean through the editor and commits, and stores anything else as `String.valueOf`. A null value becomes the text "null", which callers should know about. Tests should check that `getInstance` and `getSystemInstance` return distinct objects whose writes do not show up in each other, in either creation order. They should also check that each `put` type reads back with its own type.